The update checker reads the version string out of a downloaded HTML page, but its parsing loop uses throwaway variable names, v1 and v2, for the markers around the version text. That makes the loop hard to follow and risky to edit. The names should say what each marker does, and the parsing behaviour must stay exactly the same.

In Update, the loop reads the page line by line. It looks for a leading marker, "<td><strong>版本：</strong>". When it finds one, it searches for a trailing marker, "<!--versioncode:", starting just after the leading marker. If the trailing marker is missing, the end falls back to the lesser of start_pos + 4 and the line length. The text in between becomes file_version. If a line lacks the first leading marker, the loop tries a second pair, "<li>版本：" and "</li>", with the same logic. The names v1 and v2 hide that one is the opening delimiter and the other the closing one. I'm renaming them start_tag and end_tag, which pair naturally with start_pos and end_pos. The same cleanup of vague local names is happening elsewhere too: content becomes key in DeviceMgr, and localBuilder becomes alertBuilder in SettingActivity.

This is only a rename. The string values, the reassignment in the else branch, the fallback arithmetic and the break are all unchanged. There is no new behaviour to test. A check that both page formats, and a line with a missing closing marker, still give the same file_version would confirm nothing moved.